The equalizer DAO implementation does not read like the rest of our Room code. Its queries go through helpers whose names tell you nothing: a logging class looks up cursor columns, an image-loading library class runs the query, and a short static method acquires the query object. That makes the file hard to review and ties database code to unrelated packages. I want it to use Room's own public query, cursor and statement APIs, as the sibling DAOs are moving to. Lookup by device tag and custom index, and listing every row, must return the same results as today.

Right now `EqInfoDao_Impl` builds its two read queries, `getEqInfo` and `getEqInfoList`, in a roundabout way. It gets a `RoomSQLiteQuery` from a static `k(count, sql)` call. It runs the query with `c_2.z0(__db, _statement)`, taken from a `com.bumptech.glide` package. It finds each column with `Logger.getColumnIndex` from `app.ai.callback`. The statement type comes from an `h2` package. What these names do is unclear from the names alone. A reader has to trust that `z0` is a query runner and that a logger is doing cursor work. The dependencies also point at packages that have nothing to do with persistence.

Room already exposes the same operations under clear names, and the sibling DAOs are switching to them. `RoomSQLiteQuery.acquire(sql, argCount)` acquires the query. `DBUtil.query(db, query, maybeCopy, signal)` runs it. `CursorUtil.getColumnIndexOrThrow` resolves columns. `androidx.sqlite.db.SupportSQLiteStatement` is the statement type. I'll use these directly instead of adding my own wrappers. A wrapper would just bring back the same indirection under a new name. Matching the other DAOs also lets a reader move between them without relearning the helpers.

I need to watch the argument order. The old acquire call takes the count first and the SQL second, while `acquire` takes the SQL first. So `getEqInfo` gets `acquire(_sql, 2)` and `getEqInfoList` gets `acquire(_sql, 0)`. For `DBUtil.query` I'll pass `false` for maybeCopy and `null` for the cancellation signal, the same as the other DAOs. These are plain blocking reads with no cancellation, so nothing is lost. The binding logic stays as it is: a null `deviceTag` is bound as NULL at index 1 and `customIndex` is bound as a long at index 2. `assertNotSuspendingTransaction` still runs before the query, and the cursor is still closed in the existing try block.

Column lookup is where behaviour could shift slightly. `getColumnIndexOrThrow` throws if a column is missing. I'm not sure whether the old `Logger.getColumnIndex` threw or returned -1, so I'll check. With `SELECT *` against the declared `eq_info` schema, all six columns (`device_tag`, `name`, `is_custom`, `custom_index`, `freq`, `gain`) should be present. Failing loudly on a schema mismatch is better than reading index -1 anyway. The null-on-no-match contract of `getEqInfo` is unchanged. So is the empty-list result of `getEqInfoList`: it still sizes the list from `_cursor.getCount()` and fills it in the `moveToNext` loop.

Replacing the `h2` statement import affects more than the read paths. The insertion adapter's `bind` method and any prepared delete or update statements elsewhere in this file probably refer to that type and its short method names. In the device info DAO those became `bindNull`, `bindString` and `bindLong`. I need to walk the rest of this file and convert those in the same pass so it still compiles. I also need to drop the `Logger` and `c_2` imports so nothing points back at the old packages. Other DAOs in the project are getting the same treatment separately.

A test against an in-memory database should pin down several cases. Inserting an entity and reading it back with `getEqInfo` for the matching tag and index should return equal field values, including the `freq` and `gain` values that go through `Converters`. A non-matching index should return null. A null `deviceTag` should return null. `getEqInfoList` on an empty table should return an empty, non-null list. After several inserts it should return every row. Together these cover the argument order in `acquire` and confirm that the name-based column lookup still maps each field correctly.